Several test comments begin with short tags such as "E17", "E20", "E21", "H1" and "H3". Nothing in the code explains them, so a reader cannot tell what they refer to. The comments should state only what each test checks and drop these unexplained labels.

In MoveGoodsTest, the comments above goodsMovedToScannedPlace and moveQuantityChecks start with "E17" or "E17 rules". The sibling tests GoodsStockSetTest and SerialScanTest use the same pattern with E20, E21, H1 and H3. Nothing in the tests says what these labels mean. They probably point to some outside numbering, and a newcomer cannot follow them. The prose after each label already describes the behaviour under test, so I can delete the label and keep the description. Where a comment said "E17 rules", I keep the word as "Rules" with a capital letter so the sentence still reads well.

This only touches comments. No test logic, assertion or name changes, so nothing needs new testing, and the existing tests should behave exactly as before. I change every test class that uses these labels together, so no stray tags are left for readers to puzzle over. I should also search the remaining test files for similar prefixes.